Several model classes carry accessor methods that nothing in the app calls. For example, Wallet has getters for walletCode, longName, shortName and expirations that go unused. They clutter the classes and trigger unused-code warnings. Drop the dead accessors and keep everything that is still used.

Wallet is a Serializable model with a full getter/setter pair for each field. My reading is that only the name, image and balance getters are actually called. getWalletCode, getLongName, getShortName and getExpirations have no callers, though I still need to check the whole project for each one before deleting it, reflection included. The same pattern shows up in PaymentAccount, SavedCard, GiftCard, DeliveryAddress and others, so I'm treating this as one sweep across the model classes, not a Wallet-only fix.

I keep every setter in Wallet. Something probably populates these objects through them, and the fields themselves stay, so if serialization or JSON mapping works on fields, that behaviour shouldn't change. The risk is any framework that binds through getters, such as a serializer that writes bean properties. I need to check how Wallet is converted before trusting this. No behavioural test applies. The real check is that the project compiles and that serializing and deserializing a Wallet still gives the same fields.